Debug logging in the news feed goes through a utility class named Color2. The name gives no hint that it is a logger, so call sites like the video item-click trace are hard to read and search. Logging should go through a clearly named utility across the app, with the same debug-only output.

In NewsFragment, onVideoItemAction logs a stack trace under the "itemClick" tag through Color2.d. Sibling classes do the same through Color2.d or Color2.log, among them ArticleJumpUtils, AnalyticsDurationManager and AbsAutoPlayVideoFragment, and CacheFactory uses yet another class, Logger. Nothing in the name Color2 says "logging," which is the problem. I am introducing LogUtils in the same core utils package. It offers d(tag, msg) and log(tag, msg), and it only writes to Log.d when AppContextUtils.isDebug() is true. Callers can then swap one name for the other without their arguments changing.

In this file that means changing the import and the single call in onVideoItemAction. The tag and the stack-trace message stay as they are, so the output is the same for anyone filtering logcat. Every other Color2 caller has to move too; the Color2 class itself needs a look to decide whether it can be retired. A check should confirm that release builds emit nothing and that debug builds still print the "itemClick" trace.